The attire screen has two problems. First, if the list of suits arrives before the fragment's views are set up, the screen never shows it and can fail outright. The list should appear as soon as the views exist, with the saved selection restored. Second, tapping "put on" sometimes sends the wrong suit id, typically before the user has tapped any item. "Put on" should always target the selected suit, the same way buy and put-off already do. Both problems make the wardrobe unreliable for users.

Right now the list-handling method stores itemBeanList, then calls loadingRootLl.setVisibility(View.GONE) and goes on to update the adapter and buttons. It assumes initView has already run. If the data callback fires before the views exist, loadingRootLl is null, and that call probably throws. Even if it didn't, initView only restores currentPosition from XueBaSpUtil and never renders a list that is already stored. My fix splits the work by timing. When loadingRootLl is null, the handler stores the list and returns early. At the end of initView, if itemBeanList is non-null and non-empty, I hide the loading view, call showBuyBtn(currentPosition) and initAttire(itemBeanList). showBuyBtn already ignores an out-of-range position, so the restored selection is safe to pass. An empty list stays in the loading state, unlike the handler, which hides the loading view even for a list with no suit items.

The put-on action builds its link from the field itemId. That field only changes in the item click listener and starts at 10000. Buy and put-off send attireItemBean.getItemid() instead. So if the user taps put-on before clicking any item, for example with a restored selection, the link carries 10000 rather than the suit that is actually selected. I'm switching put-on to attireItemBean.getItemid() so all three actions agree. I'm leaving itemId in place, since other code may still read it, and updating its comment so it no longer claims put-on uses it.

A test should deliver the list before initView runs and check that nothing crashes and that the list and buttons show afterwards. A second test should check that put-on with no prior item click sends the selected bean's id.